The title bar mishandles changes to its left, middle and right view types at runtime. Switching a side to none, or from one kind of view to another, can leave the old view on screen or stack a second copy beside it. A later switch back can also reuse a stale view that is no longer in the layout. Custom views inflated from a layout id also do not respond to taps the way the built-in views do. Each side should show exactly the view for its current type, and custom views should report clicks through the title bar's listener.

On the left side, the NONE case in initLeft removes mIvLeft and mLeftView from mRelativeLayout but keeps both references. Its own comment says mBtnLeft is deliberately left in place. A later switch back to IMAGE can then find a non-null mIvLeft that is detached from the layout, while the button lingers on screen. The custom-view branch inflates mLeftViewId and adds the result every time it runs. It never removes a previously inflated mLeftView or the built-in image and button, so repeated calls stack views. initMiddle has the same two problems: NONE removes without nulling, and the custom branch adds a fresh inflation on top of any earlier one.

The right side already nulls its references on NONE, and its comment contrasts that with left and middle. But its IMAGE, TEXT and custom branches each create or reuse only their own view and leave the other two attached. Going from IMAGE to TEXT, for example, leaves the old mIvRight visible next to the new mTvRight. None of the custom views on any side get setOnClickListener(this). The built-in middle and right views do, so tapping a custom view never reaches the title bar's click handling.

I'll make every path follow one rule: when a side settles on a type, any view of another kind on that side is removed from mRelativeLayout and its reference nulled. A later switch then builds a fresh view instead of reviving a detached one. On the left, NONE removes and nulls mIvLeft, mBtnLeft and mLeftView. The custom branch clears the image and button and drops the previous custom view before inflating. Middle NONE nulls both references, and the middle custom branch removes any earlier mMiddleView before inflating. On the right, each branch clears the other two kinds. Each inflated custom view gets this as its click listener, and I'll update the comments, including the right-side one, so they match.

I could instead keep all views around and toggle visibility. That would leave the layout full of hidden children, and the reuse is exactly what went wrong on the left NONE path. Removing and nulling matches what the right NONE path already does, so I'm extending the existing pattern.

Some edge cases stay as they are. The right custom view is still inflated only when mRightView is null. Changing mRightViewId while the type stays custom therefore has no effect until the type changes. I'm only rewording that comment and not changing the behavior. Left and middle custom views re-inflate on every call, now without duplication. I still need to check whether the left IMAGE/TEXT branches and the middle TEXT branch detach a leftover custom view. I also need to check how onClick tells views apart. Because the custom views now route clicks to it, it must handle them by identity, or at least not misroute them.

Tests should switch each side through NONE, the built-in kinds and custom. After each step, mRelativeLayout should hold exactly one view for that side, and a return to IMAGE should produce an attached view. Calling the custom path twice must not add a second child. A click on each inflated custom view should reach the title bar's listener.